Tapping the floating player opens the replay screen by a class name held in a string. A rename or move of that screen would break this without the build noticing. The tap should target the replay activity as a real class, so the compiler checks it.

On click, FloatPlayerView builds an Intent with setClassName and the string "com.mirelor.cmyj.ui.activity.lvb.liveplayer.SuperPlayerActivity2", then adds the live id as "param", the playback position as "setSeekOnStart", and FLAG_ACTIVITY_NEW_TASK. The comment gives the reason for the string: the replay screen was meant to join the build with the cart. The catch is that a typo or rename only fails at runtime, when the user taps. JumpUtils is moving to class references for MiaoActivity, LivePlayerActivity and SuperPlayerActivity2 at the same time, so SuperPlayerActivity2 can probably be imported here too.

I'll import it and use new Intent(context, SuperPlayerActivity2.class). The extras and the new-task flag stay as they are. The flag still matters because a View's context may not be an Activity. The removed comment goes with the string. A test should tap the float view and check that the started intent's component is SuperPlayerActivity2, with "param" and "setSeekOnStart" carried over unchanged.